Several screens (the contacts menu, the timeline and the chat) can each open the XMPP chat connection, and they sometimes do so at the same moment. When that happens the same user logs in twice, and the server drops the first session, so messages, unread counts and presence can go missing. Opening the connection needs to be safe to call from several places at once. A caller that finds the connection already up should just succeed without a second login. Separately, the list-height helper in Util duplicates sizing logic that already exists elsewhere and should stop doing so.

Today Util.chatConnection builds a fresh ConnectionConfiguration from Config.CHAT_HOST and Config.CHAT_PORT on every call. It logs in with the jabber id as both username and password, attaches the XmppListener packet and roster listeners, and hands the connection to the application. Nothing stops two callers from running through this together, and nothing checks whether the application already holds a working connection. A second login of the same user makes the server drop the first one. So a screen that opens its own connection can cut off another screen's session, and the listeners on the dropped connection stop delivering.

My fix has two parts. I make chatConnection a static synchronized method so callers take turns. At the top of the try block, after fetching the ProsimityApplication, I return true when application.getConnection() is non-null and isConnected(). A caller that waited on the lock then sees the connection the first caller just set up and returns without logging in again. I considered guarding only at each call site, but the race is between call sites, so the check belongs in the shared method. Locking on the class is coarse, but connecting is rare and this keeps it simple. One edge case: when the existing connection has dropped, isConnected() is false and a fresh login goes ahead, which is what I want. failMessage is still reset to empty before the early return, so a stale failure won't leak out.

The doc comment needs to say that concurrent callers take turns and that an already-up connection counts as success. Tests should open the timeline, contacts menu and chat together for one user. They should then check that the application ends up with a single connected connection, and that the chat still receives messages from another Smack client. That way a double login showing up as lost messages would be caught.

On the list sizing, setListViewHeightBasedOnChildren repeats the measuring loop that DetailProfileFragment already has as a static method. I'll delegate to that method and import the fragment. Before relying on it, I still need to check that its version also skips a null adapter and scrolls back to the top, since the Util version did both.